SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, which hides which Android release each branch targets and makes the code harder to read and review. The checks should name the release they mean while keeping the same behaviour.

In RetrofitApiFactory, two builder setups each call sslSocketFactory with the supplied sslSocketFactory and trustManager only when SDK_INT is at most 21. A nearby comment explains that intent, but the literal 21 still forces a reader to recall which release it is. Build.VERSION_CODES.LOLLIPOP is 21, so I swap the literal for that constant in both places. I keep the existing comparison rather than flipping it to a strict less-than against a later code, because the point is only to name the release, not to change which devices take the branch.

The same swap is needed wherever the app checks SDK_INT, in both the Java and Kotlin files. In each case the constant must equal the old number exactly, and strict versus inclusive comparisons stay as they are. There is nothing new to test. Existing tests of the 21-and-below socket path should still pass unchanged.